In the live watch screen, going full screen to landscape has no proper way back. Pressing the system back key in landscape leaves the live entirely instead of returning to portrait. Orientation switching should also only be active while the screen is visible.

LiveWatchActivity already has a full-screen path. The test taps iv_full_screen and expects land_layout to show and tool_bar to hide, then taps iv_landscape_back to return. What the activity lacks is lifecycle wiring for the ScreenSwitchUtils singleton and any special handling of back. I'll start the utility in onStart and stop it in onStop, not in onCreate/onDestroy. That way the sensor-driven rotation listening runs only while the activity is visible and doesn't keep going in the background. The existing onDestroy cleanup of the watermark and network detection stays as it is.

For back, I override onBackPressed. When isPortrait() is true I call super so the activity closes as usual. Otherwise I call toggleScreen() so the user returns to portrait, the same as the landscape back icon. The test should check that land_layout goes back to GONE after leaving landscape. It should also cover the waiting and ended views.